Downloading a range of episodes breaks for shows whose episode numbers don't start at 1. The range is checked against how many episodes the show has, not their actual numbers. A show with episodes 11 and 12 rejects a valid request for "12 to 12", so the last episode can't be fetched on its own. Valid ranges should be accepted and inverted ones still refused.

Today DownloadGroupOfEpisodesActivity parses the start and end numbers. It then rejects the range if start is 0, start is greater than end, or either number exceeds episodes.size(). That only works when numbering runs 1..N. For a show numbered 11 and 12, size is 2, so any real number fails. I'll compare against the highest episode number in the list. I'll take the max of the parsed first and last entries, because the list might be ordered either way, and I'd rather not assume a direction. Clamping the input to the size or remapping indices would just hide the mismatch.

The test in DownloadsTest currently uses Ember Academy, numbered 1..3. That can't catch this, because size and highest number coincide there. I'm switching it to Northwind Riders, whose two episodes are 11 and 12. It should show that "12" to "11" is still refused with the invalid-range error and starts no service. It should also show that "12" to "12" finishes the activity and produces the "Northwind Riders 12 Final" file in downloads.